The withholding (代扣) request params always carry a fixed placeholder prestoreTime of "2018". The device settings screen works around this by adding its own value afterwards. The selected debit day should be sent through the shared params builder, with the placeholder kept only when no day is picked.

Right now S_RequestParams.setBuckle hard-codes prestoreTime to "2018" in the LinkedHashMap. DeviceSettingActivity has two calls, for setPerstoreRules.do and updatePerstoreRules.do. Both call setBuckle and then, when prestoreTime is non-null, call builder.addParams("prestoreTime", ...) on top of it. Whether that override actually replaces the placeholder depends on how the builder merges params, and I'd have to check that. It also spreads the rule across callers. So I'll take prestoreTime as a new last parameter and put it in the map directly, falling back to "2018" when it is empty.

I'm using TextUtils.isEmpty rather than a null check. That means an empty string also falls back to the placeholder, which is a small difference from the old caller check. DeviceSettingActivity passes its prestoreTime and drops the addParams blocks. The two DeviceBuckleActivity calls pass null, so they keep sending "2018". A test should check three cases: null and "" both produce "2018", a real day passes through unchanged, and the other keys are not affected.